The code that builds the delete-account confirmation prompt, and the check that clears the account field after a deletion, use long, hard-to-read string-building chains. They should be simpler to read and maintain, while users see exactly the same prompt text and field behaviour.

Right now `DeleteAccountClickListener` builds the dialog message with a `StringBuilder` seeded from `String.valueOf(LocalizedStrings.get("确定删除用户"))`. It then appends '\u202d', the username, '\u202c' and '?'. Plain string concatenation gives the same result. `String.valueOf` on a null lookup gives "null", and concatenation does the same. The chars are appended as characters, not as numbers, because the left operand is already a String. So I can swap the chain for `+` without changing the message, and the left-to-right embedding marks around the username stay intact.

In `ConfirmDeleteListener`, the condition wraps the field text in a builder seeded with an empty string before calling equals. Prepending "" changes nothing, so I compare `getText().toString()` with the username directly. A test should pin down the exact message: the localized prefix, U+202D, the username, U+202C, then '?'. It should also check that the account field is cleared only when its text matches the deleted username exactly.